The learn tab's click handler no longer lines up with the learn fragment and main activity it works with. It still reaches them through short, unclear member names and an unclear activity type. Now that those classes expose their members under readable names, the handler should use those names. Where a standard Fragment call exists for the same job, it should use that call: getting the host activity, reading a string resource and starting an activity. The purchase overlay, dictionary chooser, privacy and terms links and close action must behave exactly as before.

The handler is one OnClickListener that switches on an action number and works on a LearnFragment. Action 0 inflates the purchase overlay and fills its two list views and their headers. It then adds the overlay to the fragment's learn container. Other cases show the first-open dictionary dialog or remove the dictionary view. One case fills the dictionary list from WordDatabase.words. Cases 6 and 7 open the privacy and terms pages through a VIEW intent. The default case shows an interstitial, clears purchaseShown and removes the purchase view. All of this goes through names like getCl_learn_all, p, O and U. The host activity is typed as a0_2. The main activity's companion is read through a lowercase companion field.

The problem is that those names no longer exist on the classes this handler calls. The fragment now exposes its container and headers under readable getters. The main activity's companion is reached as the Kotlin-style MainActivity.Companion. So every call site has to follow, or the handler stops compiling. I keep the fix to renaming call targets and the one import. For the container I use getLearnAllContainer, and for the headers getLvPurchase1Header and getLvPurchase2Header. For the unclear single-letter calls I move to the Fragment API they map to: requireActivity for the host, getString for resources, startActivity for the two links. That also lets me type the host as FragmentActivity, which is what requireActivity returns.

I could keep thin wrapper methods on the fragment under the old names to spare this file. But that keeps the unclear names alive. The handler already talks directly to the fragment's public members, so calling the standard methods is the smaller surface. Wrappers would just be another layer that someone later has to trace.

Order and flags must stay exactly as they are. The overlay still joins the container only after its lists, adapters and headers are set up. As the comments note, it is inflated without attaching, so the later addView does not hit a view that already has a parent. dictionaryAdded is still cleared together with removing the dictionary view. purchaseShown is still cleared in the default case so action 0 can rebuild the overlay. requireActivity throws if the fragment is detached. I believe that matches what the old host accessor did, but I should confirm it rather than assume. Clicks only arrive while the view exists, so that case should not come up in practice. The companion variables are assigned but never used. I leave them as they are, apart from pointing them at the right field.

Other files change with this one: the checker listener gets the same activity-type import and its own accessor renames. I still need to check that LearnFragment really exposes getLearnAllContainer and the two renamed header getters with public visibility from Java. I also need to confirm that MainActivity.Companion has getPrimaryList and showInterstitialAd as statics reachable the way this file calls them. Any other Java caller still using getCl_learn_all or the old header getters needs the same update.

A Robolectric test around the learn tab should pin the behaviour rather than the names. After the purchase click, the container holds the purchase view exactly once. A second click while purchaseShown is set does not add another copy. Both purchase lists carry their header. The default action removes the overlay and resets purchaseShown. The privacy and terms clicks should each start a VIEW intent, checked through the shadow application's next started activity. The dictionary flow should put an adapter on the dictionary list, and the title should read the game string.